The war stats row in WarStatsCell labels each level with a text fetched from LocalizedStrings by a vague name, `getGuildBonusName`. It doesn't say clearly which localized text the row shows. The row should get the guild perk text for the mapped bonus type and level, under a name that reads correctly, so the UI code is easier to follow.

WarStatsCell builds a row whose level label is a wrapped content label at size 14 with a minimum width of 35% of the screen. Its text comes from LocalizedStrings.getGuildBonusName, called with WarStats.getWarBonusType(abilityType) and bonusLevel. The same cleanup is going on in other screens. There, unclear WidgetFactory and LocalizedStrings helpers get descriptive names such as contentLabelSized, headingLabelSized and getLeagueName. This call is one of the ones to move over. The accessor it should use is getGuildPerkText, which probably returns the same localized perk string.

I change only the method name. The arguments, the label factory, the sizing and the active/inactive status label stay as they are. Every other caller of the old name needs updating too, and I still have to check which ones exist. It is a rename, so the test is simple. For a given ability type and level, the row's label text should match before and after.